When the OTA channel moves the old GATT callbacks onto the newly connected device, it reports the connection with a bare 0 as the status. Maintainers reading it must know Android's status codes to see that this means success. The report should state success clearly by name, with no change in behaviour.

In OTAChannel, once the new device connects successfully, each IBluetoothGattCallback in mOldGattCbs gets onConnectionStateChange with the new device's gatt, status 0, and BluetoothGatt.STATE_CONNECTED. After that the old device is replaced and the callbacks are added to the new root callback. The literal 0 is GATT_SUCCESS. Written as a number, it reads like an arbitrary code, and a careless edit could turn it into a real error value. The state argument beside it already uses the named constant, so the status should too. I'll pass BluetoothGatt.GATT_SUCCESS. It is the same value, so callbacks see exactly what they saw before.

The same magic numbers appear in BleDevice, where the simulated disconnect and disconnecting reports pass 0. They also appear in AesEncryptor, where the Base64 flag 2 stands for NO_WRAP. I'm replacing those with named constants at the same time and removing the parts of comments that only explained the numbers. Nothing behaves differently. A test, if one is wanted, only needs to check that the moved-over callbacks receive GATT_SUCCESS and STATE_CONNECTED with the new device's gatt.